DynamicExtensionManager cannot be used today. Both getInstance() and get(type) throw UnsupportedOperationException("pending"), so any caller that looks up dynamically registered extensions fails. Callers need one shared manager that returns the extensions of a given type that the plugins have registered.

Right now both methods of DynamicExtensionManager are stubs that throw "pending". The related stubs are being filled in at the same time: VetoManager and PluginDispatcherServlet now look their extensions up through ServerPluginManager.getInstance().get(...). The plugin manager already keeps extensions registered by type, so a second registry here would only duplicate that state and could drift out of step with it. The simplest correct approach is a single eager static INSTANCE, returned by getInstance(). get(type) then hands the lookup to ServerPluginManager.getInstance().get(type). Order and contents come straight from the plugin manager, including whether the list is empty for an unknown type. I probably don't need lazy init or locking, because the instance carries no state.

The test should register two extensions of one type with the plugin manager. It should then check that DynamicExtensionManager.getInstance().get returns exactly those two, in the order they were registered. That way the delegation is pinned down and so is the ordering.